The foreground notification setup in McWisemoHostService depends on helper classes in the android.support.v4.app package whose names are single letters (h0, j0, m0, o0), with fields named a, b, e and f. Nobody can tell from reading the service what is being locked, queued or cancelled. The same notification id is also written as a bare 1 in two places. These helpers should have descriptive names and live in the app's own package, and the code should read clearly. The notification, its id and the side-channel behaviour must stay exactly as they are.

Today the service builds foregroundNotification and copies it into an alias, notification_. It creates an o0 from the context and sets id2 to 1. It then reads the "android.support.useSideChannel" boolean from the notification's extras. If that flag is set, it wraps the package name and notification in a j0. Under a lock on o0.e it creates o0.f as an m0 on the application context, but only if o0.f is still null. It sends message 0 with the task to o0.f.b and cancels id2 through o0.a. Otherwise it calls notify on o0.a with a null tag. Both the KITKAT branch and the later branch get their action extras from h0.a(mActionExtrasList). Finally it calls startForeground(1, ...) with a literal 1.

The behaviour is fine; the trouble is that nothing here explains itself. The comments already describe the code in terms of o0.e and o0.f, which shows how opaque the names are. The duplicated 1 is a further risk. The comment asks that the post and startForeground refer to one notification, but nothing in the code ties the two values together.

I could import the real support-library NotificationManagerCompat instead, but that changes which code runs and adds a dependency. I want a rename with no change in behaviour. So I'm moving the helpers into com.almevel.wisemo under descriptive names: h0 becomes ActionExtrasMap.build, m0 becomes SideChannelManager with context and handler fields, j0 becomes NotifyTask, and o0 becomes NotificationManagerCompat. The new NotificationManagerCompat has a static sideChannelLock, a static sideChannelManager and a notificationManager field taken from getSystemService. I'm also dropping the notification_ alias and renaming id2 to notificationId, so the post, the cancel and startForeground all use one variable.

A few things have to stay exactly as they are. The lock must remain one static object, with the lazy creation inside the synchronized block, so that concurrent callers share a single manager and its single HandlerThread. The message must still be what 0 carrying the task. ActionExtrasMap.build must keep returning null when every entry is null, because both call sites skip putting the array into the extras in that case. The new types need no import, which probably means the service is already in com.almevel.wisemo; I should confirm that. I also need to find every other user of h0, j0, m0 and o0. That probably includes whatever handles message 0 and reads the task's fields, and it must move to the new names too.

A test should check both branches. With useSideChannel true, it should confirm that exactly one SideChannelManager exists after repeated or concurrent calls. It should check that a NotifyTask with the right package name and notification reaches the handler as message 0, and that cancel is called with a null tag and id 1. With the flag false, it should check that notify is called with a null tag and id 1. In both cases startForeground must get the same id. For ActionExtrasMap.build, it should cover an all-null list returning null and a mixed list keeping the original indices.